After the Facebook manager is released, a call that posts a score still does work: it can reach the native game callbacks or open activities against a torn-down manager. Once released, every public entry point, fan page and score posting included, should do nothing, so that late calls from the game cannot act on stale state.

Today the fan page path already checks whether the manager has been released and returns early, and the existing test only covers that path. Score posting probably skips this check. So a call to FacebookManager.postScore after release, with a logged-in session still around from before, can still go on to the Graph request and call back into NativeGame once the main looper runs. I want postScore to bail out the same way showFanpage does. The other public methods should get the same guard. Putting it in each entry point fits better than relying on a later null check, because the session may still look valid.

The test should log in first, so that postScore would really do something if it were not guarded. It then clears the activities started during login, calls release, and calls both showFanpage and postScore(1500, false). It idles the main looper so any posted callbacks run. Last, it asserts that no activity was started and that NativeGame.calls is empty.